The new-house search flow passes activity results between screens using bare numeric codes: 0x101/257 for the "more filters" selection, 9994 for a typed query, 9996 for a picked suggestion, plus several others. The same numbers are hard-coded in the sender activities, the forwarding search activity and the list fragment that handles them, so a typo or a changed value in one place silently breaks the flow. These codes should be defined once and shared by every participant, with no change in behaviour.

Right now notifyResult in NewHousesListFragment branches on literal result codes. 0x101 means the more-filter list came back under "data". 9994 means a typed query under "query". 9996 means a suggestion item under "data". The matching senders hard-code the same values. The filter activity calls setResult(257, …), and 257 is 0x101 written another way. The suggestion activity passes 9994 and 9996 to gotoHouseListPage. NewHouseSearchHouseActivity only forwards results whose code is in a fixed set: 9995, 9994, 9996, 9993, 9992 and 257. Nothing ties these copies together. The mix of hex and decimal for the same value shows how easily they drift apart.

I'll point all of them at named constants in NewHouseConstantUtils, which the newhouse utils package already seems to use for shared constants. Putting the constants on one activity would instead force the fragment and the other activities to depend on that screen. In this file, 0x101 becomes KEY_HOUSELIST_MORE_CODE, 9994 becomes NEWHOUSE_RESULT_QUERYSTRING_CODE, and 9996 becomes NEWHOUSE_RESULT_QUERYSUG_CODE. The forwarding activity also needs NEWHOUSE_RESULT_QUERYFILTER_CODE, NEWHOUSE_RESULT_OPERATION_CODE and NEWHOUSE_CHECK_RESULT_CODE for 9995, 9993 and 9992. The import goes in each file that uses them. I still need to confirm that every one of these constants exists in NewHouseConstantUtils with exactly these values.

The main risk is a wrong value. If KEY_HOUSELIST_MORE_CODE isn't 257, filter results will be dropped by the forwarder, or will fall through every branch in the fragment without any error. A small test should assert each constant's numeric value. Ideally it would also drive notifyResult with each code and check that the "data" or "query" payload ends up on the request as before.